Many screens hide their empty/error overlay by calling setErrorType(4). Nothing at the call site says what 4 means, so readers have to look it up, and a mistyped number would go unnoticed. Every place that hides the layout this way should instead use a readable name for the state. Behaviour must stay exactly as it is.

In this fragment, emptyLayout.setErrorType(4) appears in three places. It runs in initData, so the overlay starts hidden. It runs in handleError just before type 3 is set. It runs in the non-empty branch after loading data, where type 9 is used when the adapter has no items. The 4 is a magic number. The doc comment on handleError refers to it only by number, and the same literal is repeated in many other fragments and activities across the app. I'm replacing each hiding call with EmptyLayout.HIDE_LAYOUT, a named constant. It probably needs to be declared on EmptyLayout with the value 4, and I'll check that before relying on it.

I'm keeping this pass narrow and only renaming the hide state. Types 3, 7 and 9 stay as literals for now, and the call order stays the same, including the 4-then-3 sequence in handleError. Java callers that don't import EmptyLayout need the import added. The Kotlin files probably already reference the class, but that still needs a look. A test should confirm that HIDE_LAYOUT equals 4, and that each call site still leaves the layout hidden where it did before.